When a download resumes from an offset, the manager reports the total file size as only the remaining bytes. A 5000-byte file resumed at 1000 shows 4000, which breaks progress and completion checks. It should report the full file size. Separately, when the server does not report a length, the open stream is not closed on close or seek, so the old connection is left open. Streams should always be closed in both cases.

Today totalURLFileSize is set straight from urlConnection.getContentLength(). For a ranged request that value is only the length of the remaining part. Anything comparing the bytes written, which count from lastDownloadOffset, against this total sees a number that is too small. The fix is to add lastDownloadOffset to the content length. When the server ignores the range, the existing branch already resets lastDownloadOffset to 0, so the sum is still just the content length. The -1 "unknown" value must stay -1, so I only add the offset when the length is not negative. Otherwise a resume at 1000 with an unknown length would report 999.

Both close() and seek() guard inputStream.close() with totalURLFileSize > 0. That ties stream cleanup to whether the size was known. With an unknown length (-1) or an empty body the stream is never closed. In seek that is worse, because connectionAndInputStream() then opens a new connection on top of the old one. Closing depends only on the stream existing, so I drop the size condition and keep the null check.

I also change the connection log line to log URL instead of url.toString(). Tests should cover a resume at offset 1000 of a 5000-byte file, expecting a total of 5000. They should also check that an unknown length stays -1 and that a server ignoring the range gives the plain length. Finally, close() and seek() should close the stream when the length is -1. Callers that used totalURLFileSize as a remaining count probably need a look.